The new-client message list no longer builds, because its row click still opens the client homepage through an old launcher entry point. It should use `ClientHomepageUI_.intent(...)`, as the other client lists do. Returning from the homepage can also crash when no messages have loaded yet, and it must not.

Tapping a row in NewClientUI takes the Message from the adapter. It gets a ClientHomepageIntentBuilder from `ClientHomepageUI_.builder(this)`, sets the customer id from `relUserId`, and starts the homepage for result with request code 10001. The other screens that open a client homepage are moving to `ClientHomepageUI_.intent(...)`, so this screen has to move too. The builder methods it uses, `withCustomerId` and `startForResult`, stay the same.

The second fix is in the branch that reloads after the homepage returns. It calls `loadMessages()` and then `this.adapter.notifyDataSetChanged()`. The comment in the click handler says the adapter exists only after a non-empty load. So if the list was empty, or never loaded, the adapter is null and the refresh throws. I'll guard the call with a null check instead of creating an empty adapter up front. The reload is asynchronous and will set things up when data arrives. A test should cover returning with an empty list, with no crash, and returning with a populated list, where the refresh still happens.